The app still carries the old "gxgd" brand in names the user can see or reach: the local database file and the storage folders for pictures and recordings. Comments also point to issue numbers. Use a neutral "surveillance" name throughout, and drop the issue references, so the codebase reads as one coherent product.

The Db helper inside BusinessController opens "gxgd.db". The Values constants put PICTURE_PATH and RECORDFILE_PATH under a "/gxgd/" folder on external storage. I want the database named "surveillance.db" and the folders "/surveillance/picture/" and "/surveillance/record/", to match. The section comment before login still says it was a contract added for missing screens, with issues 3 and 4 filling and calling it. I'm replacing it with a plain heading that says what the block covers: cloud account, devices, alarms and P2P. APP_VERSION_TYPE still refers to AppTypeGxgd, and I'm leaving that enum value alone because it probably drives behaviour elsewhere.

One edge case: the database version stays at 1 with only the file name changing. Existing installs will therefore start with a fresh, empty database rather than migrating the old one. I accept that for this rename. The tests need the same cleanup. SettingsTest's header should drop the issue numbers, the fixture authorization name "gxgd01" becomes "code01", and the expected update APK URL becomes app-1.0.1.apk. The assertions on those values should still pass under the new names.